The function-reference wrappers for GenComponentsPublicNoImgList and GenComponentsPublicNoVideoList name their constructor argument inconsistently and vaguely: "p" in some, "owner" in others. The argument is the bound receiver, and it should be named that way everywhere so readers and named-argument callers see one consistent meaning.

Today GenComponentsPublicNoImgListIsChecked takes a parameter called p and passes it as the second argument to FunctionReferenceImpl's constructor. That slot is the bound receiver, and invoke later reads it back through this.receiver and casts it to GenComponentsPublicNoImgList before calling gen_isChecked_fn. The name p says none of that. The sibling classes for the NoVideoList component use owner for the same slot. I plan to rename the parameter to receiver in all of these classes. That is the name the base class exposes, and it is the name invoke already uses. The arity, the class literal, the method name and the descriptor strings stay exactly as they are, so behaviour does not change.

One thing to check: in the primary-constructor classes, a plain parameter named receiver shadows the inherited property only during initialisation. invoke is a member function, so it still resolves receiver to the property. Some doc comments refer to "p", so those need rewording too. If any caller passes this argument by name, it has to switch from p or owner to receiver. That still needs a look across the project. A test should confirm that invoke forwards to the bound component unchanged.